When a user unregisters their account from Settings, the loading indicator turns on and never turns off, even after the unregister request finishes or fails. Once the background work completes, the screen should leave the loading state, so the user is not left on an endless spinner.

At present `AccountsManager.onUserUnregister()` starts the unregister work with `AppScope.launch(Dispatchers.IO, ...)` and throws the result away. `SettingsViewModel.unregister()` posts `IS_LOADING` and then has no way to learn when that coroutine ends. Nothing ever posts a state that clears the loading flag. The smallest fix is to return the `Job` that `launch` already produces. The view model can then register `invokeOnCompletion` and post `UiState.IGNORE`. I prefer this to making the function `suspend` or adding a callback parameter. Other callers keep working unchanged, and the launch still happens in `AppScope`, so closing the settings screen does not cancel the unregister.

`invokeOnCompletion` runs on normal completion, on failure and on cancellation, so loading clears in every case. It can run on an IO thread, which is why `postValue` is the right call there. Other callers of `onUserUnregister` probably still compile, because they just ignore the returned value. A test should check that the UI state moves from `IS_LOADING` back to `IGNORE` once the job finishes.